The device-management settings screens call fragment-manager methods under short, unclear names (h1, o, s, h, j, C1, D1, S1), and they fetch their presenter through an accessor that needs to change. The remove-device screen should leave via the fragment manager's named back-stack pop, and it should get its presenter from the container's current factory. That keeps the screens readable and consistent with the register and current-device screens.

Today RemoveDeviceFragment calls getChildFragmentManager().h1(tag, 1) in two places. One is onBackClick, which pops to its own TAG. The other is showListDevices, which pops to CurrentDeviceFragment.REMOVE_DEVICE_TAG. h1 is an unclear name, but the arguments are a tag and a flag of 1, which matches popBackStack(name, flags). I'll switch both calls to popBackStack with the same tags and flag, so the back behaviour stays as it is. In onStart the presenter comes from getDeviceManagementPresenter(). It should now come from createDeviceManager(), and it still gets attached right away, because onRemoveClick depends on that.

RegisterDeviceFragment, CurrentDeviceFragment and DeviceManagementFragment need the same renames, and RegisterDeviceFragment needs the same presenter accessor, so that every screen stays consistent. A test should check that back or removal pops to the right tag. Because createDeviceManager sounds like a factory, it should also check that the presenter attached in onStart is the one onStop detaches.